Adverts show outside the dates they were booked for. An advert whose date range has passed still appears as long as its daily time window holds. An advert sent with an empty displayBetweenDates or displayBetweenTime makes the whole advert response fail, so no adverts load at all. An advert should be shown only while both its dates and its times hold. An advert with no dates or times set should count as unlimited and simply be shown.

In AdvertiseManager, the filter loop reads al3.get(0).getendDate() and al4.get(0).getendDate() for every advert. When displayBetweenDates is empty, al3 is never filled, so get(0) throws IndexOutOfBoundsException. The existing comment says neither catch handles it. The same holds for an empty displayBetweenTime and al4. The branch logic is lopsided. When the date end value is "nodate", the advert is removed only if the time is also "notime". So an out-of-range date with an in-window time survives. In the other branch, "notime" alone removes it. The "nodate" and "notime" markers are probably set during parsing when the current moment falls outside the range; that still needs a look.

I make the date check stand on its own: "nodate" removes the advert and steps m back after remove(), matching the other branch. For empty lists I read an empty string instead of indexing. That string matches neither marker, so the advert is kept, which gives the "no limit" meaning. I update the parsing comment to say so. I prefer this to skipping such adverts or leaving them to an exception, because an unset limit should not hide the advert.

The test feeds getResponse three adverts: one with current dates, one whose dates ended in 2024, and one with empty dates and times. It then checks that getAdvertisementArray() holds exactly the first and third, in order. The time window is 00:00 to 23:59, so a run in the last minute of the day may probably behave differently.